The video upload screen depends on a static `jumpClass` to know which screen to open once the upload finishes. That value exists only in memory. If the process is recreated, for example after being killed in the background, the value is gone. `doFinish` then calls `finishAndStart` with a null target, and the non-result flow breaks. The screen should still reach its configured destination after recreation. If no destination is known at all, it should simply close instead of failing.

Right now the static launcher that builds the intent (the method using `requestCodeForOnResult` and `srcVideoMaxSeconds`) puts the open-store flag, the should-result flag and the max duration into extras. The jump target is not put there. It lives only in the static field `jumpClass`. In `doFinish`, when `shouldResult` is false, it calls `finishAndStart(jumpClass, video_path)` unconditionally. The comment there says jumpClass "must already be set by startActivity". After process recreation the static is null while the intent extras survive, so that assumption fails. That mismatch is the cause.

My fix is to carry the class in the intent too, under a new extra key. A `Class` is Serializable, so `putExtra` accepts it. In `onCreate` I restore it with `getSerializableExtra`, but only when the static is null, so a value set in the live process is not overwritten. I keep the static instead of replacing it with an instance field, because other code probably reads or sets it and I'd like to keep the change small. I still need to check that. As a guard, `doFinish` finishes plainly when jumpClass is still null. That covers a caller that never supplied a target and avoids passing null to `finishAndStart`. The result path, code 95082, stays as it is.

One edge case is a stale static left over from an earlier launch with a different target. It would win over the extra, and that behaviour is unchanged from today. A test should check three things. First, that after clearing the static, an activity started from the built intent still finishes into the intended class. Second, that with no class at all it finishes without starting anything. Third, that the result flow still returns 95082.